The utility classes in com.torlelio.yydj.utils follow no single naming pattern. LogUtils and ToastUtils use the plural "Utils" suffix. The JSON helper is named JsonUtil and the SharedPreferences helper is named PrefUtil, both singular. Callers such as the registration and forgot-password screens, the address adapter and the profile-editing activities have to remember which spelling goes with which helper. We want the JSON and preference helpers renamed to match the rest of the package, with every caller updated. Behaviour must stay exactly the same: the same parsing and the same stored keys.

Right now RegisterActivity imports com.torlelio.yydj.utils.JsonUtil and com.torlelio.yydj.utils.PrefUtil. It calls JsonUtil.parseJsonToBean in three places: to turn the verification-code response into CheckNum, the code-check response into SimpleInfo, and the register response into GoRegisterInfo2. It uses PrefUtil in two places. One is registerOnSuccess, which clears "isRemember", "uid", "userName", "password" and "isFirstr". The other reads "uuid" before it builds the register URL. The same two helpers appear in ForgetPasswordActivity, AddressAdaper, AlterNameActivity, CommentEditActivity, AlterRemarkActivity, and probably more places I still need to grep.

The problem is only about naming. The package already has LogUtils and ToastUtils, so JsonUtil and PrefUtil stand out. "Pref" also says less than "Sp", the SharedPreferences shorthand the team tends to use. Keeping two naming styles makes imports harder to guess and invites near-duplicate helpers later.

I will rename the classes themselves, to JsonUtils and SpUtils, instead of adding thin wrapper classes that forward calls to the old ones. A wrapper would leave two names for the same thing, which is the inconsistency I am trying to remove. A full rename keeps one source of truth. The method names and signatures stay as they are: parseJsonToBean(String, Class), remove(key, context), getString(key, default, context) and getLong(key, default, context). That way each call site changes only in the class qualifier and the import. I will not change the order of the import lines. SpUtils can stay where PrefUtil sat, just before ProvingUtil. Re-sorting imports would only add noise.

Edge cases are mostly about what must not change. The preference keys stay exactly the same strings. If "uid" or "uuid" were renamed, users already logged in would lose their stored session. SpUtils must keep the same SharedPreferences file name internally, or existing stored values become unreachable after an upgrade. I still need to confirm that inside the class. The register path's null check on the parse result and the comparisons of status against "0" and "1" stay untouched. Javadoc or string references to the old names, along with any ProGuard keep rules, may also need updating, and I should check for them.

Beyond this file, every importer of JsonUtil or PrefUtil across the project has to move in the same change, or the build breaks. That covers the other activities and adapters listed above and any remaining users found by a project-wide search. The old class files should be deleted, not left behind, so nothing can quietly keep using them.

For tests, the compiler catches most mistakes here. Beyond that, a unit test should check that JsonUtils.parseJsonToBean still returns null on malformed input and fills in fields such as status and msg on valid JSON. A test on SpUtils should write a value with the new class and read back "uid" and "uuid" to show the same preference store is in use. A manual pass through registration and password reset would confirm that the session keys are still cleared as before.